On a fresh install, opening the app from the launcher starts the alarm service before the menu has created the notification channels ("soundid" and "nosoundid"). The service's first notification names one of those channels, so it can point at a channel that does not exist yet. The channels should already exist when the launcher starts the service, and the startup test should catch it if they do not.

The startup test builds the launcher activity, then follows every started activity before it runs the service. Only after that does it check the two channels. The menu activity creates the channels in its private initChannel, so this order hides the real problem. In the app, the launcher calls startForegroundService and closes before the menu is up. The service's first notification refers to a channel that is probably still missing. The test only passes because it builds the menu first.

I am making initChannel a static method that takes a Context, and I am calling it from MainActivity's onCreate before the service starts. The menu keeps its own call, with this as the context. Creating a channel that already exists does not change its sound, so a second call does no harm. I keep channel creation in one place and not in a second copy. BootActivity also starts the service, and it still needs a look to see whether it should create the channels too. In the test, I build only the launcher activity and assert both channels right away, before the service is created. Then I run the service's startCommand, and only after that do I drain the started activities. The final screen should still be MenuActivity showing R.string.OrariMedico, and the settings db should not be empty.